The category settings page does not compile cleanly against its libraries, and several other classes cannot reach what they need. Both the toolbar back button and the page's own back callback go through an unclear chained call on the back dispatcher rather than its normal back entry point. Slider values are read through the multi-value list even though each slider holds one value. Listener classes kept outside the fragment, and tests, need to reach the switch handler, the two left/right placement setters and the small per-setting apply helpers. Back handling and slider behaviour must stay exactly as they are.

Today `CategorySettingsFragment` leaves the page in two places by calling `requireActivity().getOnBackPressedDispatcher().b().a()`. One is the toolbar navigation handler. The other is the `OnBackPressedCallback` that calls `setEnabled(false)` and then re-dispatches. What `b()` and `a()` mean is unclear, and they are not part of the dispatcher's public API that the comments around them describe. The comments say the toolbar tap should run "the same predictive-back path as a system back gesture", and that the callback must disable itself before re-dispatching. Both describe a plain `onBackPressed()` on the dispatcher, so I will call that. The order in the callback stays the same: disable first, then dispatch. That way the dispatcher does not hand the event straight back and the page actually leaves.

Slider reads have the same problem in two places: the label refresh after `setSliderValueSafe`, and the stop-tracking handler that builds the new draft. Both go through `slider.getValues().get(0).floatValue()`. These are single-thumb sliders, so `getValue()` returns the same float. The `(int)` cast stays in both places, so 12.9 still truncates to 12 as the comment says, and the label still shows what the slider accepted rather than the raw state. If any of these views were a range slider, `getValue()` would probably not be the right call. I still need to check that every slider passed through these helpers is the single-value kind.

The `apply*` static helpers are currently private. These are `applyTaskbarIconCount`, `applyTaskbarScale`, `applyMobileRecents`, `applyBackdropBlurRadius`, `applyCustomAllAppsTextColorEnabled` and the rest. Each one sets a single field on a `SettingsState.Builder`. Listener objects that live in their own classes in the same package need to pass them as updaters, and tests want to call them directly. I will make them package-private instead of public. Nothing outside the `ui` package should write draft fields through them, and package scope is enough for both uses.

The listener classes also need the instance-side handlers: `onSwitchChanged(updater, button, checked)`, `applyBubbleOverflowLeft(Boolean)` and `applyTaskbarAllAppsLeft(Boolean)`. Widening those instance methods would work. I prefer to add public static bridges at the bottom of the fragment that take the fragment as their first argument and delegate to it. A static method in the same class can call the instance methods whatever their access, so their current visibility can stay. The listeners get one named entry point each and do not reach into the fragment's wider surface. The placement setters take a boxed `Boolean`, and the bridges keep that type so a null passes through unchanged and the fragment's own handling decides what null means.

The listener classes have to be updated to call these bridges and to pass the fragment reference they hold. Any code that still uses the old dispatcher chain or the list-based slider read should be moved over the same way. The `MainActivity` that hosts this fragment also needs a check: the new version owns the bottom bar and the `SettingsViewModel`, and it must still hand back events to the dispatcher normally.

Tests should pin down several things. Each `apply*` helper should set exactly its own field on a builder and leave the others alone. A slider stopped at a fractional value should commit the truncated integer to the draft, and the label should show that same integer. A toolbar back tap should leave the page once, not loop. After the callback disables itself and dispatches, the page should leave rather than swallow the event. Finally, calling each static bridge should produce the same draft change as calling the fragment's instance method directly.